The in-app web view mishandles two things. When a page calls the URL dialog through its script bridge, the call arrives on a background thread, and the dialog probably fails or never appears. Links tapped inside a page also need clear rules: pages on the wallpaper host should keep loading in the web view, and links to any other site should open in the external browser. Without this, promotions either break or strand users in the wrong place.

The web view's script-facing methods, such as showUrlDialog, run on whatever thread the bridge uses, not the main thread. Building an AlertDialog there is probably what breaks. So I will have showUrlDialog post its work to the main looper instead of building the dialog inline. For link clicks, the WebViewClient's shouldOverrideUrlLoading should compare the target's host with the wallpaper host. A same-host URL loads in place, and any other host goes through the existing openURLByWebBrowser path with an ACTION_VIEW intent. Reusing that path keeps direct opens and outside links on one code path. I still need to check how the wallpaper host is known to the view, and whether a URL without a host is handled.

The existing test already covers the direct browser open and the dialog's title and message. I will extend it. Through the shadow's WebViewClient, a same-host page must start no activity and must become the last loaded URL. An outside URL must start an activity whose data is that URL. For the dialog, I will call showUrlDialog from a separate thread, join it, and then idle the main looper before reading the latest AlertDialog. The test then proves the dialog is posted to the main thread, not just built on whatever thread calls it. The test name will change to cover the outside-link case.